The accounting-statistics screen is out of step with the other activities. It uses its own names for the init hook, the title-bar call, the view-model lookup and the loading dismissal. It should follow the same base-activity and view-model conventions as the others, so all screens read alike and build against one API.

Right now this activity gets its AccountStatVM through ViewModelLookup.getActivityScopeViewModel. It overrides onInit and calls setTitleBarVisible(false) there. It also has a private no-op dismissLoading() that it calls during init. The sibling activities (person, person-other, record, worker, money, person-stat, remind) use several lookup names between them: getActivityScopeViewModel, getViewModel, viewModelLookup, vmLookup, lookupViewModel, getActivityViewModel. They also mix onInit, initialize and initData as the init hook. I'm moving all of them to ViewModelLookup.get, to initView with setAutoStatusBar(false), and to the hideLoading naming. I'm not keeping a separate alias for each old name, because one name is easier to read and maintain.

In this file the init order has to stay as it is: bindViewModel runs first, then hideLoading, initViews, initData and getAccountTopData. That way the observers are attached before the first result arrives. The private helper is still an empty hideLoading(). I still need to check that setAutoStatusBar(false) really replaces the old title-bar behaviour, and whether a base-class hideLoading clashes with the private one. A test should confirm that observers are registered before the first request, and that the screen's chrome looks as it did before.